When the Log reloads, for example on the periodic refresh, a selected working-tree or index row loses its selection, while a selected commit stays selected. The working-tree or index row should stay selected through reloads, because Show Changes and the file list depend on that selection.

Right now setData swaps in the new rows, resets row to -1, and selects again only when selectionStore has a selected commit. A virtual row (working tree or index) is never in the store, so every reload clears it and calls view.selectionChanged(-1). The file table then blanks out, and Show Changes loses its context. The rows get rebuilt on each load, so I can't rely on object identity. Before replacing the rows, I'll capture the VirtualCommit of the current row, after checking that row is inside the old list. After the commit restore runs, if nothing ended up selected, I'll scan the new rows for a ref object of the same type and select it.

A restored commit takes priority. The loop stops as soon as row becomes non-negative. Rows whose getRefObject is null get skipped. If the index row goes away because nothing is staged anymore, the selection ends up at -1 as it does today. A test should select the working-tree row, reload, and check the row stays selected. It should also check that a selected commit still wins, and that a virtual row which has vanished clears the selection.